The settings screen's "reset done" alert is written against short, unclear names like A0.c_2, d_2, b_2, k_2 and H0.d_2, with calls such as h, n and g. Nobody can tell what it sets or how it wires its OK button. It should be readable and use the real Kotlin runtime and Anko alert-builder names, the same as the rest of the app.

Right now ResetDoneAlert is a singleton lambda that gets an alert builder typed as H0.d_2. It null-checks the receiver through c_2.f, calls h, n and g with the done title, the reset-help-warnings message and an OK button bound to DoneOkListener.INSTANCE, and returns k_2.a. These names hide the intent. From how they are used, d_2 is the Lambda base, b_2 is Function1, k_2.a is Unit.INSTANCE, c_2.f is Intrinsics.checkNotNullParameter, and H0.d_2 is Anko's AlertBuilder. That makes h, n and g setTitleResource, setMessageResource and positiveButton.

I'm renaming them to those real types. The resource-int overloads stay because the arguments are still R_2 string ids. The file is part of a wider rename. SettingsActivity and the address and person screens are moving to the same names, so DoneOkListener probably needs the same treatment and should be checked. Behaviour must not change. A test should show the alert with the done title, the done-description message and an OK button that triggers DoneOkListener, and invoke should still return Unit.